The database helper code uses throwaway names like `str` for values that actually mean something: a note, a project id, a SQL query. This makes the cursor-handling code harder to read and review. Variables should be renamed so each one says what it holds, with no change in behaviour.

In `getNote` of `ActivityLogNPPDEoiHelper`, the local `str` starts as null. It takes the value of the `NOTE` column when the cursor has at least one row, and it is returned after the cursor and database are closed. The name tells a reader nothing, even though the method's doc comment already speaks of a note. Calling it `note` makes the method read plainly. The null default for no row, or for a missing note, stays as it is. So do the try/catch/finally structure and the `closeCursor` and `closeDatabase` calls.

The same vague name shows up in sibling helpers. `RecentProjectsDatabase` uses it for the first stored project id before deleting it, so I call that `firstProjectId`. `ActivityLogPDViewsHelper` and `ActivityLogRecentSearchesDBHelper` use it for SQL strings passed to `rawQuery`, so I call those `query`. This is a pure rename, with no logic touched. A test only needs to confirm that `getNote` still returns the stored note for a matching composite id and null when there is none.